In BanManager, getEnde and getGrund are more verbose than they need to be. getEnde sets a local to -1 and then overwrites it right away, which makes it look like -1 is a fallback. I want both getters reduced to a plain read, with no change in behaviour, and the comment about the missing-value result kept accurate.

Right now getEnde declares ende as -1, assigns the result of cfg.getLong on the GebannteSpieler path to it, and returns it. The -1 is never used, and it invites the misreading that a missing entry gives -1. The existing comment already says getLong returns 0 in that case. getGrund similarly puts the cast result of cfg.get into a local only to return it.

I'll have both methods return the config call directly. I'll rewrite the comment so it says, without pointing at a dead variable, that a missing Ende yields 0 and not -1. I'm not changing the 0 result to -1, because callers may depend on 0, so the return value, the autoboxing to Long, and the null from getGrund for a missing Grund all stay the same. A test should check that getEnde returns 0 for an unbanned UUID and the stored value for a banned one, and that getGrund returns the stored reason or null.